The test onTheWeeksFirstDayTheDefaultIsNotPushedAnExtraWeek in SchemaServiceTest builds the same "Monday of this week at midnight" date twice with an identical long expression. That makes the test harder to read and invites the two copies to drift apart. The test should state that date once and reuse it.

The test sets the default locale so that today is the first day of the week. It then adds an entry at the previous-or-same Monday, truncated to days, calls start(), and asserts a reminder at that same instant. Both the addEntry and assertReminderAt calls compute it with the full now.with(TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)).truncatedTo(ChronoUnit.DAYS) chain. The point of the test is that the reminder lands exactly on the entry's date, and the duplication hides that. A future edit to one copy could silently break the comparison.

I'll pull the value into a local ZonedDateTime named monday and pass it to both calls. Because now doesn't change within the method, behaviour stays the same. A shared helper or field isn't justified for a single test, so a local variable is enough. Nothing else needs to change. The test still checks that the reminder is not pushed an extra week past the entry's Monday.